The search devices adapter stores its two lazily resolved text colours under public field names ending in "$delegate", and its bind method uses throwaway locals such as obj and i. These names are hard to read, and they clash with the naming used in the rest of the project, which is moving to plain, descriptive names for its lazy fields. I want the adapter's colour fields and bind locals to carry clear names that say what they hold. The adapter must still show each device's status label and colour exactly as it does now.

Right now SearchDevicesAdapter has two public Lazy fields, otherColor$delegate and connectedColor$delegate. The constructor fills them with LazyKt.lazy wrapping a PrimaryColorProvider and a SecondaryColorProvider. In onBindViewHolder the item fetched from devices is held first in an Object named obj and then cast to WifiP2pDevice. The status is copied into an int named i, and a nested ternary maps i to one of the status labels for values 0 through 4, with a fallback label for anything else. When status is 0, the address text gets connectedColor$delegate's value. Every other status gets otherColor$delegate's value.

None of this is wrong in behaviour. The problem is readability. The "$delegate" suffix is odd for a hand-maintained Java field, and it tells a reader nothing the Lazy type doesn't already say. The i in a five-level ternary makes the status mapping harder to check. Other classes in the project are being cleaned up the same way at the same time. PrivacyDialog, ContactUsDialog, VideoActivity and WebFileActivity are all dropping their "$delegate" names for plain ones like themeId, selectedIcon and progressDialog. This adapter should match them.

The simplest fix is a straight rename: otherColor and connectedColor for the fields, item and status for the locals. I keep the fields public and Lazy-typed. I don't unwrap them into plain ints, because the class comment says both colours resolve on first bind and are reused afterwards. Resolving them eagerly in the constructor would change when the providers run. I also leave the ternary's structure and its label strings untouched. Rewriting it as a switch would be a separate change, and renaming i is enough to make it readable. The colour choice stays keyed on device.status == 0. The fallback for unexpected status values stays the same.

Because the fields are public, anything outside the adapter that reads otherColor$delegate or connectedColor$delegate will stop compiling. I still need to search the project for those names. The provider classes receive the adapter itself, but they probably only read its context, so they should be unaffected. That is worth confirming. A test should bind rows with each status from 0 to 4 plus one out-of-range value. It should check that the label text is unchanged and that only status 0 uses the connected colour. It should also check that each colour provider runs once across several binds.